The post detail screen's view model tells the circle feed about applause and deleted posts. To do this it posts events defined inside the feed fragment, CircleListFragment, so a view model depends on a fragment class. It also means it cannot be used or tested alone without firing app-wide events. The view model should only make the request and report the result, like its other calls. Whoever shows the screen should decide whether the feed needs to hear about it, and the feed must still stay in sync.

Today `likeTopic` and `recoverTopic` go through the shared `request` helper. On success their mapping lambdas post `CircleListFragment.EventTopicApplaudToggle(postId)` or `CircleListFragment.EventTopicDeleted(postId)` on the default EventBus before answering true. The other calls, like comment applause, comment delete and paging, only map the response. So these two are the odd ones out. They pull a fragment import and EventBus into a view model, and the class comment has to explain that the feed hears of these through EventBus.

I want both mappings to be plain `{ true }`, with the EventBus and `CircleListFragment` imports and that sentence of the class comment gone. Moving the events into another helper inside the view model would keep the same coupling. The cleaner place is the screen that observes the returned LiveData, because it already reacts to a true result. The catch is that the feed must not go stale. The callers of `likeTopic` and `recoverTopic` still need a look, and where they act on true they should post the same two events, or the feed should refresh some other way. A null result must still send nothing, as it does now, since the lambda only runs on success.

The post flow test drives these calls against the real API without any UI. It should pin that applaud and delete answer true on success with no subscriber needed. While I am there, its login helper has to return a non-null token. The login response's token is nullable, so the helper asserts it with `!!`.